The activity-selection screen and the club-search code read in a Java style: getter functions where Kotlin properties fit, null-safe checks on values that can probably never be null, and an unused analytics overload. We want idiomatic, tidier Kotlin with no change in behaviour.

Right now the screen reads the row count through `viewModel.getActivitiesRow()` and divides the pager's measured height by it. The observer on `activitiesWithinPages` guards with `isNullOrEmpty()`, which suggests the value might be null. If the observed type is really non-null, that guard is misleading. Elsewhere, `ClubSearchSingleton.getClubNameValue()` and `ViewUtils.isFullyVisibleOnScreen(view)` have the same getter style. I'll expose the row count as a property on the view model and read it that way here, instead of keeping a function that only returns a value. I'll also narrow the guard to `isEmpty()`. Other callers of these getters need the same update.

The narrowing only compiles if the LiveData's element type is non-nullable, so I still need to check its declaration. The empty-list early return must stay. The zero-row caveat in the comment still applies: the row count from the view model must never be zero. A test should check two things. Setup is skipped for an empty list. Item height still equals the measured height divided by the row count.